Routes such as "/setting" cannot be opened today, because the router only recognises "/setting/ip" among the setting screens. Users and links need a way to reach the personal settings page, which covers profile, account binding and security, and app settings, through the same route-based navigation.

The private constructor of ActivityManager fills a path-to-class map. It registers only "/setting/ip" for SettingIpActivity and "/my" as a fragment, so any navigation to "/setting" finds no target. Other work is adding a personal-settings screen, SettingMainActivity in com.by.yuquan.app.myselft.setting, which shows the user id, nickname, real name, WeChat, mobile, Alipay, cache size and version. It needs a route. The simplest fix matching the existing pattern is one more activities.put entry for "/setting" plus its import. I don't want a separate ad-hoc intent path for it.

Since "/setting" is a prefix of "/setting/ip", I still need to check how lookup matches paths. Exact key lookup is fine, but prefix matching would make the order or length of the keys matter. A test should resolve "/setting" to SettingMainActivity and confirm "/setting/ip" still opens SettingIpActivity.